In XSLTTransformer, transformToObject and transformToXML each copy their input parameter into a local xmlInput that does nothing. This is part of a wider cleanup of dead and redundant locals. The methods should read directly, and their behaviour and output must not change.

Right now both transformToObject and transformToXML assign input to a local xmlInput and then pass that to new StringReader. The local adds no conversion, no null check and no reuse, so it is only an alias. I plan to drop it and pass input straight into the StreamSource. I am not renaming the parameter to xmlInput. Callers would not notice either way, but input is the name the signature already uses, and a rename would be a larger edit for no benefit.

Behaviour should be exactly the same. The same string reaches the transformer, the debug log lines stay, and transformToObject still builds an XMLToBeanGenerator from the StringWriter output. A null input behaves as before because the alias never checked it. No callers need changes since the signatures are untouched. A test only has to confirm that both methods still produce the same transformed output for a sample document.